When an encrypted message has already been resent three times without success, the send-ack handling (msgType 29/50) is supposed to fall back and send it as a plain message. That fallback only works while a chat screen is open. If no screen is in front, the message is silently never sent, but its pending copy is still deleted from the temporary chat history table. The message is lost for good. The plain fallback should go out whether or not any chat screen is open.

In the three branches that handle a pending message whose `isEncryption` count is 3 or more, the code logs "重发超过3次，直接发普通消息". It then calls `messageViewModel?.sendMsg(message, false, false)` and deletes the row by `reqId` from `TemPoraryChatHistoryTable`. The safe call is where the bug lives. `messageViewModel` is probably only set while a chat screen is showing, so with nothing open the send is skipped. The delete runs unconditionally, so nothing is left to retry from.

I will route all three call sites through one private helper, `sendPlain`. When a screen's model exists, it keeps using that model, so today's behaviour with an open chat is unchanged. When there is none, it creates a throwaway `ViewModelStore` and gets a `MessageViewModel` through `ViewModelProvider` with `NewInstanceFactory`. It calls `sendMsg(message, false, false)` on that model, then clears the store so the temporary model doesn't linger. I prefer this to calling `sendMsg` on a directly constructed model. Going through the provider gives the model its normal lifecycle, including `onCleared`. It also stays correct if `MessageViewModel` keeps a no-arg constructor that `NewInstanceFactory` needs; I still have to confirm that constructor exists. The open question is whether `sendMsg` finishes its work synchronously, or at least queues it, before `clear()` runs. If it launches work tied to `viewModelScope`, clearing would cancel it. I need to check that before trusting the helper. The deletion by `reqId` stays right after the send, as now.

The test uses Robolectric with a local WebSocket server and connects `JWebSocketManager` to it. It inserts a pending text to 2002 with reqId "r-2901" whose encryption count has been bumped by 3, then feeds the ack with no screen open. It should assert that a plain frame carrying "hi Bob" reaches the server and that the temporary row is gone.